Document and SDK file paths are built through a project-local `files.FileUtilsKt.resolve` helper, which duplicates what the Kotlin standard library already offers. Path resolution should rely on the standard `kotlin.io` behaviour, so there is one well-known implementation with no redundant local utility.

Today `SnappingDocumentStorage.getDocumentFile` checks that `docId` and `name` are not null, then calls `FileUtilsKt.resolve` from the `files` package to join the document directory with `name`. `SdkFileLocator` uses the same helper for blob files and for the `tessdata` directory under binaries. The standard library's `kotlin.io.FilesKt.resolve(File, String)` covers that need, so I am switching each call site to it and importing `kotlin.io.FilesKt` in place of `files.FileUtilsKt`. The other option would be to keep the local helper and fix it up, but it probably only re-implements the standard function.

The thing to watch is semantics. I still need to confirm that the local helper behaves like the stdlib version when `name` is absolute, meaning the result is `name` itself, and when `name` is empty, meaning the parent is returned. Any other users of `files.FileUtilsKt` need a look too. The blob import in `SdkFileLocator` is also moving to `blobstore.BlobType`. A test should pin down that `getDocumentFile(docId, "x")` returns the document directory with `x` appended.